Approved-discipline lookups against the SIGES enrolment table refer to the final-grade column as NR_NOTA_FIN. That does not match the column name in CSE.T_INSCRI, which is NR_NOTA_FINAL. Both the query that finds a student's approved disciplines and the test fixture that seeds enrolments need to use the correct column, so approvals are computed from real grades.

The APROVADAS fragment in ControloItemsOracleHome selects plan disciplines whose matching CSE.T_INSCRI row has NR_NOTA_FIN >= 10. The real column is NR_NOTA_FINAL, so against the actual schema the query probably fails outright rather than returning wrong rows. The test in CursoHomesTest builds its own inscri column list with the same wrong name. That probably means the test's schema setup declares NR_NOTA_FIN too, which is why nothing caught the mismatch. I rename the column in the query and in the test's insert list. I don't alias it or keep both names, because the target schema has only one column and the SQL should match it.

Other files probably still use the old name, such as the DDL or schema script that creates T_INSCRI for tests, and any other queries on the grade column. I need to search the project for NR_NOTA_FIN and fix every place it appears. The fixture should pin down the threshold cases. Discipline 9901 has a grade of 14 and counts as approved. Discipline 9902 has 8 and does not. Discipline 9903 has a null grade in 202425 and must not count as approved, since a null never satisfies >= 10.